In the eat-now list adapter, tapping the cancel text on a row does nothing, even though tapping the cancel control beside it works. Separately, the row's entry scale animation pivots wrongly on the vertical axis. Both should behave as users expect.

The view holder already registers itself as the click listener for day, dietcancel, dietjaygozini and mokhallafat, but cancelll_txt never gets a listener. Taps on that text are therefore ignored, while the neighbouring dietcancel view responds. I'll register the holder on cancelll_txt too. The existing onClick probably needs a look so that it treats this view like dietcancel, or at least handles it in some sensible way.

In setScaleAnimation, the vertical pivot type is passed as a literal -1 rather than a pivot-type constant. The comment says only the horizontal pivot sits at the centre. I'll pass ScaleAnimation.RELATIVE_TO_SELF with 0.5f for both axes, so the mirror-and-grow effect centres on the row, and I'll update the comment to match. The 300 ms duration and the -1 to 1 scale range stay the same. A test should check that clicking cancelll_txt reaches the holder's onClick, and that the animation's pivot is the view's centre on both axes.